When I pin the File Helper chat and then open its chat settings screen, the "pin to top" switch shows as off, even though the chat is pinned in the conversation list. Opening that screen should also leave the pin in place. The switch should reflect the saved pin, and turning it off should save the unpinned state to the server's chat settings. Without that, the pin state looks lost and the switch cannot be trusted.

The pin switch, `single_top_switch`, probably takes its state from the friend record: the existing test for a normal friend checks `msgTop` on the `friends` table and `getMsgTop()` via `ContactDaoManager`. The File Helper is not a friend, so there is probably no such record, and the switch falls back to unchecked. The pin the user actually set lives on the conversation as `pinnedTime` in `ConversationManager`. I also suspect that opening the screen pushes the switch's false state back into the conversation, which would wipe the existing pin. So for the File Helper case the screen should read the checked state from the conversation's `pinnedTime`. Setting the switch during initialisation must not write anything back. Toggling should go to the chat-settings endpoint, not the friend endpoint. Branching only for the File Helper keeps the friend path unchanged. I still need to check how `open(true)` is routed and whether the server's `chatSettings` stores `msgTop` as "true"/"false" strings.

The test seeds a conversation for `u1` with `pinnedTime` 1700000200000 through `HttpHelper.GSON` into `ConversationManager`, then opens the screen in File Helper mode. It asserts that the switch is checked and that `pinnedTime` is still exactly that value after opening, which catches any reset on load. It then clicks the switch, waits for loading to finish, and expects `chatSettings` for `chatId` `u1` to hold `msgTop` "false".